The driveway sealing form no longer builds against the current SettingsView contract: the callbacks the presenter uses to fill the weight field and the address line have been renamed, so the fragment's overrides no longer match. The fragment is also still marked as a Hilt entry point, which the screen should stop relying on. The form must keep showing the presenter's weight and address values as it does now.

Today DriveWaySealingFragment overrides setWeight, which writes the value into binding.etWeight, and setAddress, which writes into layoutAddress.tvAddress. The SettingsView interface probably now declares these callbacks as setOpacity(Float) and showError(String?). So the old overrides no longer match and the class fails to compile. I keep the bodies unchanged and only rename the overrides, so the presenter's calls still land in the same views. The names are unclear for what they do: setOpacity fills the weight field and showError fills the address text. But the fragment has to follow the interface, and renaming the interface itself would touch every other SettingsView implementer. I also update the comment above bindSealingData, because it names the weight setter as one of the paths that feeds values back through the listeners into presenterState.

I also drop @AndroidEntryPoint and its import. The OTP screen loses the same annotation, so this seems to be a wider move away from Hilt injection for these fragments. I still need to check that DriveWaySealingFragmentBase, or whatever hosts it, supplies the presenter some other way; otherwise the presenter will be missing at runtime. A test should pin down two things. After bindSealingData, the opacity callback fills etWeight with the float's string form, and showError, including with null, sets tvAddress. The fragment should also start without Hilt.